Several local names in the note, dropdown, text-to-speech and library code are meaningless, such as NR, hjg, i2/i3 and a reused `it`. They make the code hard to follow. I want descriptive names everywhere, with no change in behaviour, so future edits are less error-prone.

In SaveNote, the entity built from booknum, chapernum, verseIndex, the note text and the current time is held in a local called NR. NR tells a reader nothing, and the comment above it has to explain what it is. I'm renaming it to noteEntity and updating its one use in the insert branch, the InsertNote call. The update branch doesn't reference the entity, so nothing else in the file changes. NR is a local variable, so there is no API impact.

The same cleanup is worth doing alongside it. In pagerDisplay and the dropdown functions, hjg becomes allBooks. In onRangeStart, i2/i3 become start/end and the other two parameters get real names too. In UpdateNoteText, the parameter becomes newValue. In the library items, `it` becomes bookmark, highlight or note. Named-argument call sites such as start = start still resolve correctly. No new tests are needed. Existing behaviour should stay the same: a note is inserted when none exists for that book, chapter and verse, and updated otherwise.